In the shop orders list, product thumbnails are wrong for some image names. Any file whose name contains more than one dot loses part of its name and its extension. A name with no dot gets no thumbnail path at all. The thumbnail should be the full name with "_small" inserted before the extension.

Separately, orders in the "退款申请" (refund request) and "积分兑换 已兑换" (points exchange, redeemed) states can still show the delivery and logistics sections. Those sections should be hidden for these states.

Right now the thumbnail path is built by splitting getProdpic() on dots and joining piece 0, "_small.", and piece 1. "abc.jpg" works. "a.b.png" becomes "a_small.b", which drops the real extension. A name without a dot makes index 1 throw ArrayIndexOutOfBoundsException. The catch only prints the stack trace, so smallpath stays "". I will find the last dot with lastIndexOf instead. If there is one, I put "_small" in front of it and keep the rest of the name, extension included. If there is none, I append "_small" to the whole name. Splitting and picking the last piece would also work, but it rebuilds the name from parts and handles the no-dot case badly, so a single index is simpler. After this, the try/catch can no longer hit the exception it catches. I will leave it alone. The comment above the block needs updating to describe the new rule.

The status branches set mCost text and mAction visibility. The refund-request branch and the points-exchange "已兑换" branch never touch mPsongll or mWliull. Rows are probably recycled, so whatever an earlier status left visible carries over. I will set both to GONE in those two branches. Other branches should still be checked to confirm they set these views explicitly.

Tests should pin down the names "abc.jpg", "a.b.png" (which should become "a.b_small.png") and "abc" (which should become "abc_small"). They should also check that a recycled row switching to either of the two statuses hides both sections.